The "locate target" screen gives wrong information. The distance left is shown in kilometres when the screen opens. After the first location fix it shows a figure in metres next to the kilometre label, so it jumps by a factor of a thousand. The speed is always labelled "km/h", even when nautical miles are chosen. Starting the screen while already at the destination never shows the "destination reached" dialog. Location fixes may also not arrive at all while the screen is open. The screen should show consistent units, its own localised speed unit, and the arrival prompt whenever the user is close enough.

There are two places that work out the distance. The first is the setup block, which computes distance_to_target in kilometres from distanceTo divided by 1000. It then checks whether that value is less than 0F. A distance can never be negative, so displayArrivalDialog is never reached from there. The user only learns they have arrived once a later update happens to fire. The second place is onLocationUpdate, which keeps distance_to_target in metres because the time-left estimate below it divides metres by m/s. The display code there multiplies that metre value by 0.5399568 for nautical miles, or formats it with no decimals. Either way it prints the number in front of R.string.distance_unit. So a user 3.6 km away sees "4" at first, then "3600" with the same unit.

For the arrival check, I will convert the kilometre value back to metres and compare it with ARRIVAL_DISTANCE. That way both paths use one threshold in one unit. In onLocationUpdate I don't want to rescale distance_to_target itself, because the time calculation further down still needs metres. Instead I'll derive a separate distance_shown in kilometres, apply the nautical factor to that, and format it. The speed line has a similar problem. It already converts to km/h and then to knots when nautical miles are on, but it hard-codes the " km/h" suffix. It should use a speed_unit string resource to match distance_unit.

The screen calls addObserver on the shared location manager in onResume but never asks it to run. Fixes probably only arrive if some other screen left the manager started. So I'll call start() after addObserver in onResume, and stop() after stopUpdating in onPause to keep the pairing symmetric. The manager's start and stop should be checked to confirm they behave when called repeatedly across pause and resume.

A test should pin down a few things. Opening the screen about 11 m (0.0001° of latitude) from the target must show the destination_reached dialog, and confirming it must finish the activity. From 3.6 km south, two fixes at 0 and 4 m/s should show "4" with distance_unit, a mean speed of 7.2 with speed_unit, and an arrival estimate of "0 h 30m". A following fix next to the target should bring up the arrival dialog through the update path.